The section view adapter no longer compiles. Its pagebox branch names the render-hints type as a nested type of SidebarGroup, but that type now lives in flipboard.model under a different name. The pagebox layout code must build and behave exactly as before.

In SectionViewAdapter, when the item type is "pagebox", the code takes group.sidebarGroup, calls getPageboxHints(), and stores the result as SidebarGroup.RenderHints. It then switches on hints.type, with cases such as "pageboxCarousel". That nested name no longer resolves, because the hints type is declared in flipboard.model as a top-level class named SidebarGroup$RenderHints. The name is unusual, but it is the declared one. So I import it and retype the local variable. The control flow and the switch stay as they are.

I could add a nested RenderHints inside SidebarGroup instead. But SectionPage and GenericSuggestedFollowItemView are moving to the same top-level name, and one spelling across all consumers avoids two competing types. I still need to check that the model classes actually declare getPageboxHints() and a type field, since the new declarations may be minimal. The check is a clean compile, and the pagebox branch should still dispatch on hints.type the same way.